The login presenter base class no longer lines up with the service layer it talks to. The data and account managers, and the login activity's entry point, now expose these operations under different names. The presenter still calls the old names for reporting online state, sending the push log, querying online status, fetching user config, uploading the push registration id, returning to the login screen and getting the VIP URL. I want every one of these calls to use the current service methods, with the same arguments and response codes, so the shared login flow builds again and behaves as before for every subclass.

Right now `onLogin` and `onLogout` go through `db.reportOnlineState` with state 0 or 1 and callback code 133. `onPushLog` calls `db.sendPushLog` with code 263. `onRefreshStatus` uses `db.queryOnlineStatus` with code 132, and only when `AccountPreferences.getAccount` returns an account. `onSwitchAccount` calls `accountManager.requestUserConfig` with code 147. The `finally` block uploads the JPush registration id through `accountManager.uploadRegistrationId` with code 146. `redirectToLogin` calls `LoginAct.start`, and `fetchAvatarUrl` calls `db.getOpenVipUrl` with code 275. The operations themselves are fine. The methods on the other side now go by other names, so these call sites point at methods that probably no longer exist.

The fix is a straight rename at each call site: `updateHeartbeatStatus`, `submitPushValidate`, `getHeartbeatStatus`, `getUserConfigInfo`, `setUserToken`, `LoginAct.launch` and `getGotoPayUrl`. Argument order stays exactly as it is. Each `ResponseCallback` keeps its type code and extra arguments, so the result handling in the callback still routes the same way. I could keep the old names as thin forwarding methods in the managers instead, but that leaves two names for one operation. `FramePresenter` is already moving its push-token binding onto `setUserToken`. Following the same names here keeps the registration-id upload and the token binding on one account-manager call, both with code 146.

The names on the other side decide correctness, so I need to confirm a few signatures before I rely on them. `setUserToken` must take the account, the token string, the package id string and the callback in the same order `uploadRegistrationId` did. `getHeartbeatStatus` must still take the account before `pushAlias`, while `updateHeartbeatStatus` takes `pushAlias` before the account. Other presenters in this round, such as the class-member and class-list ones, also swap parameter order, so I don't want to assume order is preserved here. `fetchAvatarUrl` calling a pay-URL method is an odd pairing, but I keep the behaviour as it is. Subclasses such as `FramePresenter` and `PhoneBindPresenterImpl` inherit these paths and need a build check.

A test should mock `db` and `accountManager` and check several things. Each presenter entry point should invoke the expected method with unchanged arguments. Login should pass state 0 and logout state 1. The callback codes should stay 133, 263, 132, 147, 146 and 275. `onRefreshStatus` should make no call when no account is stored, and the registration-id upload should be skipped when JPush returns an empty id.